The Hindi quiz screen's "please wait" dialog never closes when the server's reply is malformed or has no "server_response" array. The user is left behind a blocking spinner, or the app crashes on a missing array. These cases should close the dialog and, when the array is absent, show the usual no-quiz alert, as an empty array already does.

Right now getAPI's callback reads "server_response" with optJSONArray and compares its string form with "[]". optJSONArray returns null when the key is missing or not an array, so that comparison would throw a NullPointerException. The empty branch calls showAlert without dismissing pd, and the comment near pd's creation expects dismissal only in the non-empty success branch and the failure callbacks. The JSONException catch only prints the stack trace, so a malformed reply leaves the dialog up indefinitely.

I'll treat a null array the same as an empty one by adding a null check to the existing condition. That branch will dismiss pd before showAlert, and the catch will dismiss pd as well. I could add a separate branch for null, but sharing the "no quiz" alert matches the other quiz screens, which get the same null guard. The comment about dismissal needs updating. A test should cover a missing key, a non-array value, "[]" and invalid JSON, and check that the dialog closes and nothing crashes.